A single tap on a copybook page should show or hide the reader's top and bottom bars. Today the gesture listener does that work itself. It casts the tap callback to a specific config class, reaches into the page fragment and then into the pager fragment, and runs the fade animations on those bars. Any other kind of callback makes the tap crash with a ClassCastException. The gesture code is also tied to reader layout fields and resources it should know nothing about. The tap should keep its current look, but the menu behaviour should belong to the reader screen.

Right now onSingleTapConfirmed reads imageView.tapCallback. If it is not null, the listener casts it to AdConfig, takes its target as a LanrotiaPageFragment, and takes that fragment's x as a LanrotiaViewPagerFragment. It then flips menuVisible itself and plays one loaded fade_in or fade_out Animation on both topMenuLayout and bottomLayout, setting them VISIBLE or INVISIBLE. This means TapCallback is an interface in name only, because nothing goes through it. The listener also pulls in View, AnimationUtils, R and AdConfig only to do work that belongs to the reader.

I will move the whole toggle into LanrotiaViewPagerFragment as toggleMenu. It will keep the same single shared Animation and use INVISIBLE rather than GONE, so the pager still does not resize. AdConfig implements TapCallback, so its onTap for type 20 can find the parent fragment and call toggleMenu. The listener then just calls tapCallback.onTap(). I thought about keeping the casts and only tidying them, but any casting left in the gesture class would keep the crash for any other callback. Calling through the interface removes that, and other kinds of AdConfig simply do nothing. One thing still needs a look: does LanrotiaPageFragment's parent fragment really resolve to the pager fragment in every path where the callback is set?

The fling path also drops its cast of scroller.value to OverScroller and calls forceFinished on scroller directly. So the FlingRunnable's scroller field has to expose that method, and I should check its type. The tap still returns true when no callback is set. A test should check that a single tap on an image with an AdConfig of type 20 flips menuVisible and sets both bars to the expected visibility. It should also check that a tap with some other callback, or with none, does not throw and still returns true.